Upload, beauty-filter, chat, merge, greeting and template code passes callbacks typed as the in-house Consumer2 to RxJava subscribe and doAfterSuccess calls. We want these callbacks to use RxJava's own Consumer type throughout, so the codebase relies on one standard callback interface instead of a parallel helper.

In UploadService the stream is subscribed with two anonymous Consumer2 instances: one takes the c[] result, and one takes the Throwable and forwards it to onFailure. Both override accept, and each accept takes a @NonNull parameter and is declared throws Exception, which matches io.reactivex.functions.Consumer. Since subscribe expects the RxJava interface, switching to that type directly removes the dependency on app.support.Consumer2. It also avoids relying on whatever relationship Consumer2 has to Consumer, which I would still need to check.

The edit is mechanical: the import changes, and both anonymous classes become Consumer<c[]> and Consumer<Throwable>, with their bodies left alone. The same substitution has to happen in every other caller, including TemplateLoader.loadAsync's parameter and its callers. Otherwise mixed types will not compile. A test should confirm that a successful upload still reaches the success handler and that an error still reaches onFailure.